The filter navigation strip loads thumbnails and handles item selection through calls with opaque one- or two-letter names (d, D0, K0, z0, k). A reader cannot tell what the code does, and the in-code comment about selection ordering refers to an unexplained "k". The code should read in terms of the image-loading and RecyclerView APIs it actually uses, so it can be maintained. The theme view has the same problem.

In the filter adapter's bind method, the thumbnail load runs through MediaGlideProvider.getMediaGlide(...).d().D0(data).K0(ImageOptions.getDefault()).z0(holder.thumbImage). The click handler calls FilterAdapter.this.k(...) and holder.k(). From how they are used, these are probably a bitmap request, load, a transition option, into, notifyItemChanged and getAdapterPosition. I'm renaming them to asBitmap, load, transition and into, plus notifyItemChanged and getAdapterPosition. ImageOptions.getDefault() gets replaced by ImageOptions.defaultTransition(), which matches a call to transition(). ImageOptions, and anything else that relied on getDefault or defaultOptions, still needs a look so that every caller compiles.

The selection logic has to stay in the same order. First it notifies the old selectedIndex. Then it assigns the holder's adapter position. Then it notifies the new index. It still reports onRangeChanged(3, position). I'm updating the comment to name notifyItemChanged instead of k. NavigationThemeView gets the same mapping, and the photo and sticker views probably need it too. A test should check that clicking a new item refreshes both the previous and the new positions. It should also check that the listener receives 3 and the clicked position, and that position 0 still loads the ic_none_photo drawable.